The picker tests only exercise image selection. Nothing checks the video path: when the local resource picker is opened in video mode, clips shorter than the allowed length should be refused, and a clip between 15 seconds and 3 minutes should go on to the release-video screen carrying the chosen file's path. On mobile data the user is first asked whether to upload over cellular. This flow is what users hit when posting a video, so it needs a regression test that walks through it end to end.

The test class has a fake media provider, `MediaIndex`, that stands in for the phone's media store. Its `query` builds a cursor with four columns (`_ID`, `DATA`, `SIZE`, `DISPLAY_NAME`) and fills it from the `ROWS` list, whatever URI is asked for. The `picture` helper puts an image file on disk and adds a four-element row. That is enough for the image tests, but a video query gets image rows back and has no duration column. The video picker probably reads `MediaStore.Video.Media.DURATION` to decide whether a clip is long enough, so the fake can't drive it yet.

I'll keep a second list, `VIDEOS`, and have `query` choose between the two based on whether the URI string contains "video". I'd rather have one provider that switches on the URI than register a second authority, because the existing tests and `picture` already create the provider under "media" and I want to keep that setup. The cursor always has five columns now, with `DURATION` last. Every row must then have five values, so the image rows in `picture` get a trailing 0. It's a harmless value, since image code won't read duration. I should still check that no other code in the file adds rows to `ROWS` with four values.

The new test needs a real, readable video file, because after selection the picker or the release screen may probe the file itself. I'll generate a 16-second clip with ffmpeg from a lavfi test source, kept tiny (160x120, 5 fps, mpeg4). I'll assert the exit code so a missing ffmpeg fails loudly instead of hiding behind a confusing later error. Two index rows point at the same file: one says 16000 ms and the other 10000 ms. This pins down that the duration filter reads the indexed duration rather than the file, and that it sits on the right side of the 15-second floor.

The flow is: start `PickLocalResourceActivity` with `selectType` 2 and `from` 0, which I expect to mean video mode coming from the normal entry. Let it settle, then click `view_select` on row 1, the 10-second clip, and assert `selectedList` is still empty. Next, click row 0 and then `iv_select_ok`. Robolectric's default network state probably reports mobile, so a confirmation dialog should appear. I'll get it through `ShadowDialog.getLatestDialog()` and press `tv_right_button`, which is probably the proceed button; that needs a check against the layout. Then the next started activity should be `ReleaseVideoActivity`. Its `intent_release_video_info` extra should be a `ReleaseVideoInfo` whose `getVideoPath()` equals the clip's path.

Edge cases: `VIDEOS` is static, so I clear it before adding rows to stop state leaking between tests. The row order in the grid follows insertion order in the fake cursor, unless the activity re-sorts. If it sorts by something, row 0 and row 1 may swap, which needs a look. The 3-minute upper bound isn't covered here. One clip above the floor and one below is enough to show the filter exists and the hand-off works.

I also need imports for `ReleaseVideoInfo`, `ReleaseVideoActivity` and `ShadowDialog`. The existing helpers `row`, `field` and `settle` are reused as they are. No production code changes; this is purely test coverage of behaviour that should already exist.